The screen behind RecordActivity is built by a view class called RatingLayout. The class only lays out a record list with a back button, title and footer panel, so the name misleads anyone reading or searching the code. It should carry a name that matches the record screen it builds, with no change in behaviour.

Right now RecordActivity calls setContentView(RatingLayout(this)). RatingLayout is a ViewGroup that holds a back button, a title, a record list and a RecordPanelView footer, and it gets RecordViewModel through viewModels. Nothing about it concerns ratings. It looks like a leftover name, and it sits oddly next to RecordViewModel and RecordPanelView. I'll rename the class to RecordLayout and move it so its file name follows the class. A typealias or a thin subclass could keep the old name alive, but that just keeps the confusion going.

Beyond the import and the constructor call in RecordActivity, the class refers to itself through the labelled this@RatingLayout when it assigns the adapter, so that label needs updating too. I still need to search for other references: the rest of the project, and any XML or string-based lookups the compiler won't flag. Behaviour should not change. A test can check that RecordActivity's content view is a RecordLayout that still shows the list and the footer.